When a cashier opens Edit customer on a past order in order history, fills in the outlet's custom customer field (for example "Vehicle no") and submits, that value does not come back when Edit customer is opened again on the same order. The field shows empty, so the cashier cannot see what was entered and may overwrite it or enter it twice. Reopening Edit customer should show each custom customer field filled with the value saved earlier for that order, just as the name and phone are.

The Edit customer dialog reached from an order's more menu builds its custom customer fields inside the llcustom container, one row per field, each with a tie input. On submit it probably sends the entered values along with the name and phone. When the dialog opens again, though, the custom rows come up blank. So the saved custom values are either not kept on the order locally, or not read back when the rows are built. I still need to trace the submit path and the order model to see which, and whether the server response carries the values back.

The fix I want is for the dialog, when it opens, to fill each custom row from whatever the order already holds for that field id. Matching on the field's id rather than its position or label should hold up if the outlet reorders or renames fields. Fields with no saved value stay empty. A saved value for a field the outlet no longer configures is simply not shown. If the submit flow does not store the custom values on the order record, it has to, in the same place the name and phone are stored, so that reopening reads fresh data.

The test follows the real flow. It sets one non-required input field through the stubbed outlet settings and starts the cashier so the fields are kept on the device. It sends an order, enters the name, phone and "MH12 AB 1234" in the first custom row, and submits. Then it reopens Edit customer on that order and asserts that the first custom row's tie still reads "MH12 AB 1234".